The adapters and fragments still cast every findViewById result explicitly, as in MeTextAdapter's view holder setup. These casts are redundant noise that lint flags. They should go so that view lookups read cleanly and the warnings disappear, with no change in behaviour.

In MeTextAdapter's getView, when convertView is null, the code inflates item_me_text and fills the ViewHolder. Each of item_me_title, item_me_body and item_me_info is assigned through an explicit (TextView) cast on convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, probably with compileSdk 26 or later, the casts add nothing. The fix is to drop the casts and keep the same ids and the same target fields.

The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object. Runtime behaviour is unchanged. A view that doesn't match still fails with ClassCastException at the assignment, just from the inferred cast. The same cleanup applies across the project: CollectionQuestionAdapter, CollectionLawyerAdapter, SkillRecycleViewAdapter and CollectionAskFragment. A compile plus a quick check that the list items still render is enough verification.